The recomposition lambdas (ComposeFunctionWrapper and its siblings) still type their modifier argument and their composer argument with the opaque local types Modifier2 and Hq. Nobody reading them can tell they are plain Compose types. The code should use the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types, so the signatures match the composables they re-invoke and readers can follow the code.

ComposeFunctionWrapper is a two-argument Lambda that re-calls a composable with its captured values. It stores one of them, `state`, as a Modifier2. In invoke it casts the first argument to Hq, discards the int argument, and forces the low bit of `changed$dispatchingAdapter$iv` on before calling LittleEndianReader.tag. Modifier2 and Hq are probably just local names for Compose's Modifier and Composer. If so, I can retype the field and constructor parameter as Modifier and cast the incoming object to Composer, adding the two imports. The flag handling and the order of the captured fields stay as they are. I want a pure type-naming cleanup, not a behavioral change.

This only holds if every caller and callee already agrees. The constructor's callers must pass something assignable to Modifier. The re-invoked function must accept Composer and Modifier. The same rename has to reach TextFieldSlot, ContentLayoutCall, TextComposableLambda, ComposableContentLambda, BoundHandler and the other wrappers together, or the build breaks at their boundaries. I still need to check whether Modifier2 and Hq have remaining users, or can go away. A compile of the whole module is the real test. A recomposition test can then confirm that the lambda still re-invokes with the same arguments and flags.